Equality, hashing and null-check code in our value classes, such as the announcement model, calls helpers with opaque names like d_2.j, d_2.y and n_2.b. A reader cannot tell what these calls do without opening the helpers. Please have these classes call the helpers under names that say what they do. Equality, hash values and parsing behaviour must stay exactly as they are, because cached hashes and tests depend on them.

In ProductAnnouncement2, equals compares title, body, date and shortBody with d_2.j. Judging by usage, that is a null-tolerant equality check. hashCode folds id, title, body and date through n_2.b(value, accumulator, 31), which appears to add the value's hash and multiply by 31. Neither name tells the reader this. The same helpers are used in MenuItem2, MyWebViewParams, NotificationData and ModuleDetailsDomain, alongside d_2.y for parameter null checks and n_2.n for the last toString append. So the fix is a project-wide rename to Kotlin's Intrinsics (areEqual, checkNotNullParameter) and a readable foundation helper named Outlines (hashStep, appendLast).

I could inline the hash arithmetic as (h + x.hashCode()) * 31. Keeping a named helper keeps every call site uniform and avoids re-deriving the fold by hand in each class, where a slip would silently change hash values. I still need to check that the hashStep helper produces exactly what n_2.b did, including how it treats its multiplier argument.

The announcement file only changes imports and call names. The argument order, the seed Long.hashCode(id) * 31 and the shouldShowMore step stay the same, so the field order in hashCode still matches equals. The n_2 import goes away, replaced by the Outlines import.

A test should pin down two things. First, that hashCode for a fixed announcement equals its previous value. Second, that equals still treats null fields as equal to each other and unequal to non-null values.